The config reader's read() method routes the unmarshalled document through a temporary Object variable. It nulls that variable before use and again afterward, and none of this does anything. Similar leftovers appear elsewhere in the EMA API code. Clean them up so the code reads plainly, without changing behaviour, error codes, or the guarantee that a failed read keeps the previous configuration.

Today read() declares connectConfigTmp, sets it to null inside the try block, assigns it the result of u.unmarshal(source), casts it to ConnectEMCConfig into connectConfig, and then nulls it again. The temporary never escapes the method, so the null assignments do nothing. The only behaviour that matters is the order. The cast and the field assignment happen last, so if unmarshalling fails or the root element is of the wrong type, the exception is thrown before connectConfig changes, and the comment says the ClassCastException is reported as 131. I can assign (ConnectEMCConfig) u.unmarshal(source) straight to connectConfig. Java evaluates the cast completely before the store, so the old document is still kept on any failure, and the existing comment stays accurate.

The same kind of cleanup goes into the sibling classes: the pointless new String copy in the filename helper, the split identifier declaration, the temporary strings used only for Integer.toHexString, and the temporary used for the substring. A test should check that a well-formed file loads, and that a file with a different root element returns 131 and leaves the prior connectConfig untouched.